CollectionUtil.sort loses elements: if the comparator says two items are equal, only one of them comes back, and duplicates in the input are dropped. Sorting should return every element of the input in comparator order, so callers get correct counts and complete results.

Right now sort copies the input into a TreeSet built with the given comparator. A TreeSet treats any two elements the comparator ranks as equal (compare returns 0) as the same entry, so all but one are dropped. Duplicates and distinct objects that tie on the sort key both vanish silently. Any caller ranking things by a metric where ties are normal probably gets short results. I'll copy the input into an ArrayList and sort it with Collections.sort and the same comparator. That keeps every element, and the sort is stable, so tied elements stay in their original iteration order. The return type is still Collection<T>, so callers compile unchanged. They now get a List, not a sorted set. If any caller relies on set behaviour, such as dedupe or navigation methods, that still needs a look.

A test should sort a collection with duplicates and with distinct elements that compare equal. It should check that the size is preserved and that ties keep their input order. It should also cover a null comparator (natural ordering in both the old and new form) and an empty input.